Across the gift panel and popup code, calls to CoreManager.getCore and the DensityUtil dp/px helpers are wrapped in explicit casts that the return types already make unnecessary. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a type or rounding conversion is really happening. Please clean these call sites up so they read plainly, with no change to what any screen shows or any statistic reported.

In PackageFragment, the dot indicator margin and the landscape package height are computed with an explicit int cast around DensityUtil.dip2px. The GiftCore lookups in the free-gift code and in updateFreeGiftItems are cast to GiftCore after CoreManager.getCore(GiftCore.class). As far as I can tell, getCore already returns the type named by its class argument, and dip2px already returns an int, so these casts convert nothing. The same pattern runs through GiftComponent, GiftComponentControllerBase (including the pxToDip result feeding bottomMargin), GiftIconViewController, LiteChatPopupComponent and StreamLineCodeRatePopupComponent. I want to clean those up together so the style stays consistent.

I am only dropping casts, not restructuring anything. That means no change to rounding, because a cast from int to int does nothing, and no new null handling. The null check on the core in getStreamLightManager stays as it is. Removing a cast only compiles if the return type already matches, so the compiler confirms each edit. I am not looking for other files that still use the old casted form as part of this work; those can be tidied later. There is no runtime behaviour to test. A clean build with fewer redundant-cast warnings, plus existing gift panel behaviour staying the same in portrait and landscape, is the check.